On the to-do edit screen, opening one of my existing to-dos (for example from a supplier's to-do tab) and tapping the top-right delete action does nothing. The to-do cannot be removed from there. Tapping delete should first ask me to confirm with "确定删除该待办？". If I confirm, the to-do should be deleted on the server and the edit screen should close. The same button already saves when creating a new to-do, and that must keep working. This matters because without it, stale to-dos pile up on supplier pages with no way to clear them.

In TodoEditActivity, the click handler for the top-right action branches on whether the screen is creating a new to-do. In that branch it calls vm.newTodo(mData) and shows loading. There is no else branch, so for an existing to-do the same tap falls through silently. The delete action is visible in edit mode but wired to nothing, which is the whole bug.

The fix is to add an else branch that shows the activity's existing messageDialog with "确定删除该待办？". I am reusing that dialog rather than building a new one or deleting straight away. A destructive action should be confirmed, and the messageDialog is already a field on the activity, so its OK path is probably where the delete call and the finish belong. I still need to check that its confirm callback actually calls the view model's delete and closes the activity on success. If it does not, I will wire that up there, not in the click handler, so the dialog stays the single place that triggers the deletion. The create branch stays exactly as it is, so saving a new to-do is unaffected.

On the test side, the existing aSuppliersToDoShowsOnItsToDoTabAndIsTickedOff already does the setup I need. It creates a supplier through subcontractCompany/add, adds a "Pay the deposit" to-do related to it, opens ProviderDetailActivity, and waits for the row to appear. I will pull that setup into a helper, supplierWithAToDo, that returns the detail activity. I will also add a small toDoRows accessor around the oddly named getMTodoFragment$flyelephant() lookup, so both tests share it. The tick-off test then becomes just clicking the checkbox and awaiting toDoResult == 1, with the same behaviour as before.

The new test should pin down the full user path. It taps the first to-do row and starts TodoEditActivity from the intent the detail screen fires. It taps rightTv, finds the dialog that holds messageTv, and asserts the exact confirmation text. Then it presses okBtn, waits until the edit activity is finishing, and asserts that the "Pay the deposit" to-do no longer appears in todo/findGroupList on the server. Checking the server, not just the UI, proves a real delete happened. Asserting the dialog text guards against deleting without confirmation. This needs assertFalse imported.